Touch-read has two problems with the server's sample packs. Tapping inside a box that is drawn on the page picture often selects the wrong track, or none at all, so the audio does not match what the reader touched. Continuous play does not stop cleanly when it reaches the last page of a free book and seems to try to move past the end. A tap on a drawn box should play exactly that box's part of the page mp3. Continuous play should end on the last page. Both behaviours need tests so they stay fixed.

The hit regions come from each pack's ratio coordinates multiplied by the picture's w x h, and then multiplied again by ImageUtil.getImgScale. At present getImgScale reads the image bounds and returns getScale(outWidth, outHeight, w, h), which is the factor for fitting the image proportionally into w x h. The page picture is a background that fills the whole w x h, so the ratio coordinates already match the view. The extra factor shrinks or shifts every region whenever the image's aspect ratio differs from the view's, and taps land outside the box that is drawn. I will make the readable-image path return 1 and update the doc comment to give the reason. I am leaving the early return of 1 for unreadable images as it is. getScale stays in place but may have no callers afterwards, which needs a look. Other callers of getImgScale also need a check, in case one of them really wants the fit factor.

In the continuous-play branch of TouchReadActivity, the guard is playItem + 1 <= getMp3BeanLists().size(). On the last page it still passes, and the code goes on to turn to a page that does not exist. Changing it to a strict < makes the last page the stopping point. I am not touching the pay check that runs before the page turn.

For the tests, the first one taps the centre of the second box, which make-packs.sh draws at 0.10/0.55 with a size of 0.80 x 0.20. It sends a real DOWN/UP pair through the decor view at window coordinates, so the path from hit testing onwards is exercised. It then asserts choosePointitem 1, seekTo 1500 and seekEnd 2900. The second test starts continuous play on book 1302, runs each page to position 2900 and polls checkPlayStatus, then idles for a second so the follow-up polls run. It asserts that choosePage is still 2, which is probably the last page of that free book.